Bets a manager places don't survive a save and reload. After loading a game, the team's open bets are gone, and the running totals of how much was staked and won on bets this season start again from zero. That loses real money for the player and makes the season betting summary wrong. Placed bets and the two season totals should be written out with the rest of the team and come back unchanged on load. Saves made before betting existed must still load cleanly, with no bets and zero totals.

Team is a Codable class. Its CodingKeys enum lists every persisted field, and a string-to-key lookup in the companion maps raw names back to keys. The decoding constructor reads each field, often with contains/decodeNil guards and defaults, as it does for seasonCupSteps. encode writes the fields in order. The team now keeps a bets array plus betSeasonStake and betSeasonPayout, but none of the three appear in the keys or in either direction of coding. So they are dropped on save and reset to their defaults on load. Bet itself now conforms to Codable, with its own keys and a DecodableCompanion, so I can encode and decode it as an element.

The fix follows the existing pattern. I add three cases to CodingKeys and matching entries in the raw-value lookup, and I check both places so the names stay identical. For decoding I copy the seasonCupSteps approach. If the key exists and isn't nil, I open a nested unkeyed container, decode Bet until isAtEnd, and wrap the list with Array(betsList, true). If the key is absent I leave bets at its property default, which is probably empty, and I should confirm that. The two totals use decodeIfPresent with a fallback of 0. I could try decoding the whole array in one call, but the element-by-element loop matches how the other arrays in this file are read, so I'll use it.

On encoding I use plain encode for all three, since none of them is optional. Older saves have none of the keys, which covers the main edge case: they load with an empty bets array and zero totals and don't throw. An explicit null for bets is treated the same as missing. Bet's decoder, on the other hand, requires every one of its fields, so a corrupt bet entry will still fail the load. I accept that because bets are only ever written by this code.

A test should round-trip a team that holds two bets, one of them an exact-score pick, along with non-zero stake and payout totals. It should check that ids, picks, goals, stake and oddsTenths survive, and that payout is recomputed the same way. A second test should decode a team JSON without these keys and expect an empty bets array and zero for both totals.